In the shift hand-over list, ticking or unticking a single resident's row does not stick visually. When the list scrolls and the row is rebound, the checkbox snaps back to the "select all" state. The selection is still tracked, though. The checkbox should always show whether that resident is actually selected.

On every bind in the adapter, img_rowObservation_check.isChecked is set from isSelectedAll. A tick made on one row is already recorded in selectedResidents and selectedAlocateID, so the data is right. Only the displayed state is wrong, because recycled views take the global flag instead of the per-resident state. The fix is to drive the checkbox from selectedResidents.contains(hasSummaryNotes[position].FK_ResidentID). I prefer this to adding per-row flags to the model because selectedResidents is already the source of truth for what gets submitted.

One thing needs checking: does the select-all path actually fill selectedResidents with every resident's FK_ResidentID, and does deselect-all clear it? If not, rows would lose the ticked look under select-all. I also need to confirm the checkbox listener doesn't fire during the programmatic isChecked assignment and change the set. A test should tick one row, scroll it off screen and back, and confirm it stays ticked. It should also do select-all and then untick one row, and check that both states survive rebinding.